Several account screens break or get stuck when the server or network misbehaves. An error status with no body crashes log-in instead of showing the failure message. Offline sign-up leaves the create button disabled and says nothing. The profile loader keeps spinning when counts come back empty, when another user's profile is refused, or when account deletion fails. Sign-out fails without a credential provider, and the log-in back arrow drops the sign-in result. Each of these should leave the screen usable with a clear message, and tests should cover the forgot-password, photo-upload and image-compression failure paths too.

The existing tests in AccountTest only run the happy paths and a few refusals, such as "user not found", against a real AppServer. The app code has several places that assume a parsed body. In LoginActivity, onResponse calls response.body().getStatus() directly, so any HTTP error status, where Retrofit gives a null body, throws. In ProfileActivity, Getprofileinfo's onResponse hides progressLoader only inside the success branch and indexes get(0) without checking that the list is non-empty. The profile fetch has no else branch for a refused answer, and the delete-account callbacks never hide the loader. In SignUpActivity, UserSignIn disables llCreate before the connectivity check and nothing re-enables it when offline. In LoginConstance.logout, the try wraps lifecycleScope.launch rather than the work inside it, so an exception from clearCredentialState inside the coroutine is not caught there.

The app fixes are small and local. They include null-body and empty-list guards, hiding the loader before branching, an else that toasts network_unavailable and re-enables the button, and moving the try inside the coroutine. I also make the back arrow call onBackPressed() instead of finish(). The test expects a SIGN_IN result after a successful log-in followed by a dropped connection, and the arrow should behave like the system back key. I'm assuming onBackPressed is where that result gets set, which I still need to confirm.

The bulk of this work is in the test file, and the hard part is producing an error status against the real client code. I could mock Retrofit, but that would test a fake. Instead I want the genuine URL to answer 500. So a helper stops AppServer, binds a JDK HttpServer on the loopback address at the same port, and answers every request with 500 and no body. After the steps run, it stops that server and restarts AppServer on that port inside a finally. The restarted server comes back empty. The tests therefore have to re-register the user, and in the forgot-password flow re-request an OTP, the way another client would, before moving on. For offline behaviour I clear the active network info through the Robolectric ConnectivityManager shadow. That fits because the app gates calls on Constant.isInternetConnection.

The photo flow, which picks an 800x1200 image, fakes the uCrop output by copying the file and waits for the done button, is now needed in two tests. I pull it into a helper and have the existing profile-photo test call it. This keeps that test's behaviour identical.

There are several edge cases to pin down. In forgot-password, an error on the email step must stay on ll_Email. An error on the OTP step must stay on ll_OTP with ll_send still clickable, and an error on the reset step must toast "Password Reset Failed" without finishing. In the photo test, the edit screen must not finish when upload or removal meets a 500. For compression, I put a plain file where the profile folder from Constant.getPathOfImage would go, and ImageCompressionAsyncTask should then hand its listener an empty string rather than crash or never call back. That behaviour probably depends on changes to that class that I still need to check. The profile test deletes the account server-side first. The counts call then has to clear the loader, deletion should toast "user not found" with the loader hidden, and an unknown email should toast "response failed".

For sign-out, I make the credential service unavailable through ShadowServiceManager. The profile must still clear AppPref and finish, and the SHIVA_TAG log must contain a line starting "Error while logging out". That proves the exception is caught inside the coroutine.